Several problems in the zoom preview get in the way. A plain tap discards the user's cleaning edits, even though only panning changes which pixels the grid covers. A crop, grid or rotation change should drop those edits, but it does not. In a batch run, a line whose source file is missing is retried in place until the try limit runs out instead of being skipped. Each batch item leaves its old worker thread and an input stream open. Pausing the screen stops background work that is still needed after resume. All of these should just behave correctly.

Right now `onTouchEvent` calls `clearPixelOverrides(true)` first, before it even checks `busy`. Every event therefore wipes the cleaning overrides: a down, a tap, or a touch that is ignored because the view is busy. The reason given is that panning or zooming moves the grid over different pixels. A tap does neither, so the user loses edits for nothing. The real trigger for panning is in the move handling, where `moveDistance` comes out greater than zero and `moved` is set. I'll clear the overrides there. A zoom ends up in `resetEditing` at ACTION_UP, so it doesn't need its own call here.

That relies on `resetEditing` actually dropping the overrides, and today it doesn't. It resets `analyzedGridSize`, the outline and background flags and `coloredMask`, but the overrides stay behind, even though they belong to the old cells. Crop, grid and rotation changes all go through `resetEditing`, so putting `clearPixelOverrides(true)` there covers all three in one place. `runAutoConvert` already calls both `resetEditing` and `clearPixelOverrides(true)`. After this, the second call repeats work, but it does no harm.

The batch loop has two issues. When the source file doesn't exist, it only logs, so the next pass reads the same line again. The comment admits that only the 1000-try cap stops that case. I'll make the missing-file branch advance `autoConvertIndex`. If that runs past the end of `autoConvertLines`, it recycles the bitmaps, finishes the activity and returns, the same way the end of the list has to be handled. The `FileInputStream` is also never closed. Try-with-resources fixes that, and it fits the similar stream cleanup in the bitmap store.

`initRendering` makes a new `HandlerThread` each time it runs. `runAutoConvert` calls it once per batch item and never quits the previous thread, so threads pile up over a long batch. The right fix is to quit the old thread with `quitSafely` before starting the new one. That way anything on it that is already due still finishes. Starting a single thread once and reusing it would be a bigger change to how `workHandler` is set up.

`stopWorker` removes `processTask` and then posts a quit behind the running job only when `busy` is set. I still need to check exactly what the other branch does and where `stopWorker` is called from. Probably it runs on pause. If so, the thread is torn down on a plain pause, and jobs posted after resume land on a dead looper. The activity now restores its picture when it is recreated, so the thread only really has to go when the screen is finishing or being remade. I'll post the quit when `workerThread` exists and `activity.isFinishing()` or `activity.isChangingConfigurations()` is true. On a plain pause the thread stays. The null check covers the case where `onDraw` never ran `initRendering`.

Tests should check these things:
- A tap keeps the overrides, and a drag drops them.
- Changing the grid or rotation clears them.
- A batch list with a missing file moves on to the next line, and one whose last line is missing finishes the activity.
- After pause and resume, the worker still processes jobs.
- Recreating the screen still leaves it working.